AppxHtmlControl has small readability problems that make it harder to maintain. Several section comments are misspelled or name the wrong method: "creatBrowser", "creatEditor" used twice (once above createEditorFull), "Higlighter", and a stray underscore in "Html view_". Inside createEditor, local variables named junkfile and junkpath hide what they actually hold. isFocusable wraps a boolean in a redundant conditional. The goal is a pure tidy-up, matching cleanups elsewhere in the client, so that comments match the methods they label and names say what they hold, with no change in behaviour.

The class is a JPanel hosting a native browser, HTML editors, a media player and a syntax highlighter. Each factory method has a divider comment above it, and these have drifted. The one above createBrowser says "creatBrowser". The one above createEditorFull says "creatEditor", which is both misspelled and the wrong method name. The comment above createEditor repeats the same "creatEditor". Someone scanning for where the full editor is built is sent the wrong way. The class header reads "Html view_" and the highlighter section says "Higlighter". I'll fix each comment's spelling, and make the browser and editor dividers spell out the exact method name beneath them.

In createEditor, an option value ending in a comma that contains "$(" is expanded through Globals.expandAppxString. The quotes are then stripped, the result becomes a File, and the file's parent directory (backslashes turned into slashes) and name are handed to WebServer.getDefaultWebServer().getResourcePathURL. The returned URL has %2F and %3A decoded and is wrapped in single quotes. The locals junkfile and junkpath suggest throwaway data, yet they are the resolved file and the served URL. I'll rename them to file and url. Nothing else in that block changes. Neither name clashes with another local there, and java.io.File is already imported because the type is used, so the rename is safe.

isFocusable returns isEnabled() ? true : false, which is just isEnabled(). I'll return the call directly. I'm deliberately avoiding broader restructuring such as merging createEditor and createEditorFull, even though their openings look alike. That would change behaviour and need real testing, while this pass is meant to be behaviour-neutral. It runs alongside similar renames in other classes, such as iniFileNames in the user dialog and selectedRows in the table, and the named login-mode constants in AppxMain. Nothing outside this file references these locals or comments, so no callers need changing.

Testing is mostly compilation plus confirming behaviour is unchanged. A useful check is that an editor option like a config path containing "$(" still resolves to the same quoted resource URL, with slashes and colons decoded. isFocusable should still follow isEnabled in both states. The comment fixes have no runtime effect.